If a user grants the camera but denies the microphone, the video-note ("кружок") screen stays stuck on the "Нужны камера и микрофон" prompt, so no note can be recorded at all. The camera alone should be enough: the note should record and send without sound rather than being blocked entirely.

Today `RecordNoteScreen` starts `permitted` as true only if both camera and microphone are already granted. If either is missing, it launches `RequestMultiplePermissions` for both. The result callback then sets `permitted = result.values.all { it }`, so a single denial, the microphone in this case, leaves the screen blocked even though the camera works. I'll change the callback so it checks only `result[Manifest.permission.CAMERA] == true`. The initial check through `hasPermissions` stays as it is, because I still want to ask for both when either is missing. That way the user gets a chance to allow sound, and only the answer is relaxed. I'll reword the comment above `permitted` to say this. The recording path probably has to skip audio when the microphone isn't granted, and that still needs a look.

The test grants CAMERA in advance and opens the chat with Bob. It taps "кружок" and waits for the prompt, then uses the shadow activity's last permission request to answer: CAMERA granted, everything else denied. After that it taps "начать" and then "стоп". It should confirm that Bob receives a message of kind "video_note". That pins down the camera-only path from start to finish.